The character selection list is hard to read and maintain. Its key handling switches on bare numbers (1, 6, 8) for up, down and fire. Its text drawing passes anchor values such as 17, 20 and 24 that say nothing about alignment. The constructor also assigns the items vector twice, once with a diamond-typed generic that does not fit the rest of the code, and the paint loop fetches each element into a variable that is only read once, much later. I want this cleaned up so intent is obvious, with no change to how the list behaves or looks.

Right now `handleKey` in `CharacterList` switches on the raw game actions 1, 6 and 8. Case 1 moves the selection up. Case 6 moves it down. Case 8 fires the listener's `onAction` when `pressed == 0`. The pointer handler calls `handleKey(0L, 8)` when the already selected row is tapped. Every `drawString` call passes a literal anchor. The "create new character" prompt uses 17. The name, class and level use 20. The rank and gender, which line up against the right edge at `left + itemWidth - 6`, use 24. None of this is wrong, but a reader has to know the MIDP constant table to follow it.

In MIDP, `Canvas.UP`, `Canvas.DOWN` and `Canvas.FIRE` are 1, 6 and 8. For anchors, `Graphics.HCENTER | Graphics.TOP` is 17, `Graphics.LEFT | Graphics.TOP` is 20, and `Graphics.RIGHT | Graphics.TOP` is 24. So I can swap every literal for the named form and the compiled behaviour stays identical. The names also line up with what the code visibly does: the centred prompt at `getWidth() / 2`, left-aligned text at x 52, and right-aligned text at the row's right margin. I need to import `javax.microedition.lcdui.Canvas`, because only `Graphics` is imported today. Using the named constants is better than adding private constants of my own. The platform constants are what the numbers already mean, and any MIDP reader recognises them.

In the constructor, `items` is set to `new Vector()` and then a few lines later to `new Vector<>()`. The second assignment is redundant. The diamond syntax also needs a Java 7 source level, which is inconsistent with the raw `Vector` used everywhere else and may not suit a MIDP toolchain. I'll drop the second assignment and keep the raw one. Nothing reads `items` between the two, so the field ends up as the same kind of empty vector.

In `paint`, `Object element = items.elementAt(index)` is read at the top of the loop body but only used when it is cast to `Hero`, after the selection frame is drawn. Nothing in between touches `items` or `index`, so fetching the element at the point of the cast is equivalent and removes a stray temporary. A null element still means "create new character", since the cast of null stays null and the `character == null` branch is unchanged.

I should double-check the edge cases the switch already covers: wrap-around at the first and last rows, the `pressed > 0` guard on movement, and the `pressed == 0` guard on fire. Those branches keep their bodies as they are; only the case labels change. The touch path must still pass exactly the fire action, so tapping the selected row keeps triggering `onAction`. I'll also check that no other case label in this switch, or one elsewhere that should be updated the same way, still uses a literal. That needs a look but is out of scope for this file.

For testing, there is no logic change, so the aim is to confirm equivalence. Pressing up and down should move the selection and wrap exactly as before. Releasing fire, or tapping the selected row, should call the listener once. Tapping another row should only select it. Rendering should be visually identical: the prompt centred, the name and class left-aligned at 52, and the rank and gender flush right. A check that the class builds with only the `Canvas` import added would catch a missing import.